In the tap-the-color game, tapping a wrong color should end the round the same way the timer running out does. Today a wrong tap only hides the options on the chrono view, which does not clearly stop the round. Wrong answers need consistent, game-ending behaviour.

Right now TapTouchListener checks which of the four color views was touched against fragment.correctColorIndex. On a match it calls fragment.onCorrectAnswer(). On a miss it calls chronoView.hideOptions(). I am reworking the chrono view's public API around a start/stop pair, and TapStartRunnable is moving from startCountdown() to start(). A wrong tap is really the round ending early, so I want it to go through stop() and not through a helper that only affects the visuals. That way whatever stop() does on the view happens on every failure path, and hideOptions no longer has to be reachable from the listener. I am not merging the four switch branches, because I want to keep this change small.

Other callers of hideOptions and startCountdown probably still need a look so they match the renamed API. A test should check two things. Tapping a non-matching color calls stop() on the chrono view and does not call onCorrectAnswer(). Tapping the color at correctColorIndex still calls onCorrectAnswer() for each of the four color ids.